Tapping the articon button in the fan-feed comment screen should toggle the comment input popup: show it over an open keyboard, open it together with the keyboard, or close it. The toggle listener still refers to an input popup and popup methods that the comment activity no longer provides under those names. The toggle should drive the activity's auto-boost popup through its current API, so the articon button works again.

The click listener currently reads activity.inputPopup and calls isShowing, dismiss, show, showWithKeyboard and the keyboardOpen flag. In FanFeedCommentActivity the popup field is autoBoostPopup, created as an AutoBoostPopup. The popup's API is probably being renamed as well: the reply-side toggle listener moves to keyboardShown, showPopup and requestShow, and the activity's own helper is now setImageRes. So I point this listener at autoBoostPopup and use the new names. I am not adding a separate field or an alias for inputPopup. Two names for one popup would let the touch-dismiss listener and the toggle listener act on different objects.

The three paths stay as they are. A showing popup is dismissed, and the dismiss listener resets the icon. With the keyboard already shown, the popup is shown, the icon becomes keyboard_icon, and the method returns early, so it never scrolls to the latest comment. Otherwise the edit text is focused, requestShow runs, and showSoftInput is called. A test should check each of the three branches, and that the early return still skips the scroll.